The test helpers can only send a horizontal finger swipe across a view. The list tests need to drag lists up to their end and pull them down at the top. That lets them check paging and pull-to-refresh through real touch rather than by calling load-more callbacks directly. Vertical and diagonal drags are needed.

Right now `Screen.swipe` takes the middle of the view and sends a DOWN, two MOVEs and an UP to the root view. Only x moves, by half of dx and then all of dx, and y stays fixed. That covers a row's swipe but cannot scroll a RecyclerView or trigger a SmartRefreshLayout's pull or load. So tests such as ReporterConnectionTest call `onLoadMore` by hand, which skips the refresh layout's own state handling. I'm adding a general `drag(view, dx, dy)` that moves y the same way as x. I'm keeping `swipe` as a thin wrapper over `drag(view, dx, 0)` so existing callers don't change. A separate vertical-only helper would just duplicate the event loop.

The same few events are still dispatched 20 ms apart. Whether two MOVEs reach far enough to pass the touch slop and trigger a fling or load still needs a look in the tests. The tests should pin down the behaviour itself. A drag of -600 should page the list until no further pages remain. A positive drag at the top should reload page 1. After idling, the refresh state should be None and the list's translationY should be zero.